The ButterKnife view-binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects the home list fragment's binding and the edit-location, wallet-history, zip-code and topic-answers screens. The generated resource class probably has no `ViewIds` group, so these bindings likely fail to compile, and the screens cannot be bound. Every binding should resolve its ids through the normal resource ids. Each field must still bind to the same view, and each click handler must stay wired to the same control.

Right now the home list fragment's binding constructor finds each required view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and casts some of them with `Utils.castView`. Every one of those calls passes an id written as `R.ViewIds.tv_categories`, `R.ViewIds.tv_filter`, `R.ViewIds.rl_filters` and so on. Three of the lookups also attach a `DebouncingOnClickListener` that calls `showCategoryDialog`, `showFilter` or `resetALL`, and they keep the view in a field so it can be detached later. The lookup and wiring logic itself is fine. The trouble is only the place the ids are read from.

Android's generated resource class exposes view ids under its nested `id` class. I don't expect it to have a `ViewIds` member, so `R.ViewIds.*` probably doesn't resolve, and these binding classes can't compile. It isn't clear why `ViewIds` ended up here. The fix is to point every id reference at `R.id.<same name>` and leave the name after the dot exactly as it is. Each lookup then targets the same layout element it was meant to.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would keep these files untouched. I'd rather not. It would be a second source of ids that has to be kept in sync by hand, and the binding code would stay nonstandard for no benefit. Rewriting the references to `R.id` directly is mechanical and matches what ButterKnife bindings normally look like. The class types in the cast calls and the description strings stay the same. `CustomTextView`, `FloatingActionButton`, `RelativeLayout` and `RecyclerView` therefore are still the types the views are cast to.

The main edge case is that field names and id names don't always match, and I must not "tidy" them. In this fragment, `recyclerView` binds to `recycler_view_filter` and `tvTryAnotherFilter` binds to `tv_try_another_filter`. In the edit-location binding, `heading_title_2` binds to `school_text`. In the wallet-history binding, `unverified_point_tv` binds to `unverified_points_tv`. Only the prefix changes. A second case is controls that have no field and only a handler, such as `save_tv`, `back_view` and `iv_skip`. Those still need their `findRequiredView` calls converted, or the click wiring breaks.

The same rewrite has to happen in the other binding classes: edit location, wallet history, zip code, topic answers, and any more that use the prefix. TopicAnswersActivity differs. It imports `com.brasato.R.ViewIds` and uses bare `ViewIds.x`, so its import becomes `com.brasato.R` and every reference becomes `R.id.x`. After that I'll search the whole project for any leftover `ViewIds` use. A missed reference would probably just keep failing the build. The `unbind` methods, which clear listeners and null out fields, don't reference ids, so I don't expect them to need changes, but I'll check each one.

For verification, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test per screen should inflate the real layout and construct the binding. It should assert that each field is non-null and of the expected widget type, for example that `tvFilter` is a `FloatingActionButton`. A test should also tap the bound controls, such as `tv_categories`, `tv_filter`, `tvResetAll` and `save_tv`, and check that the matching handler runs. That confirms no id was remapped to a different view.